In the sky render pass, the local that says whether the LUNA film view is enabled is called `trails`. The name suggests it is about trail effects, but it actually gates drawing the moon spheres and the glow pieces attached to them. That misleads anyone who edits this code. It should be renamed to match what it checks, with rendering behaviour left exactly as it is.

Right now `renderSkyPass` reads `FilmView.shows(FilmView.LUNA)` into a boolean named `trails`. It uses that boolean twice. The first loop over `MoonFx.active()` skips drawing a moon sphere when it is false. The second loop uses it to decide whether `MoonVisuals.drawAttached` runs into the halo `GlowBatch`. Neither use has anything to do with trails in particular. The value simply means "the LUNA view is on", and the comment above already says the moon effects are the ones gated by the film view. The name is just stale or imprecise.

I'm renaming the local to `lunaShown` so it reads like the call that sets it. I'm not inlining `FilmView.shows` at each use. Keeping one read means both loops see the same value for the whole pass, and the try block stays readable. Both conditions keep their exact form: the negated early `continue` in the first loop, and the positive `&&` chain in the second. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that moons still show or hide with the LUNA view exactly as before. This is a pure rename with no behaviour change.